The old-data transfer service still reaches the application context through the older holder in the common utils package, while other parts of the app, such as the cloud-state proxy, are being moved to a single shared accessor. Two ways of getting the context means two things that must be initialised and kept in step, and it blocks retiring the old holder. The service should get its context from the same shared source as the rest of the app. Transfer, cleaning, permission fixing, agreement gating, cloud-sync start and the finish broadcast must all behave exactly as they do now.

OldDataTransferService needs a Context in several places, and in each one it calls AppContextHolder.getContext() rather than using the Service instance. DataCleaningRunnable uses it before looking at the service's shouldTransferFileManager flag. FixPermissionRunnable uses it around the permission checks on the two directories. The transfer path passes it into the OldDataTransferTask constructor alongside the file list and a TransferListener. The onFinished path uses it for TransferTaskManager.Companion.isCloudSyncEnabled, which decides whether startRecoveryAndBackup runs. onStartCommand uses it for AgreementChecker.isAgreed. The finish step uses it to get a LocalBroadcaster for the "com.oplus.privacy.data.transfer.finish" intent.

The problem is not that any of these calls fail today. The project is moving context access onto AppBackgroundState. CloudStateManagerProxy is being switched from its own AppContextHolder.getAppContext() to AppBackgroundState.getContext() in the same effort. As long as this service keeps importing the old holder, both accessors have to stay populated, and the old one probably cannot be deleted. So the job is to point every lookup here at AppBackgroundState.getContext() and drop the AppContextHolder import.

I could use the Service itself, or getApplicationContext(), in some spots, since onStartCommand runs on the service instance. I won't. The runnables reach the service through getService(), which can return null, and DataCleaningRunnable already takes the context before that null check. Tying the context to the service's lifetime would change behaviour when the service is gone. A process-wide accessor keeps the current semantics, so this is a straight swap of the source with no change to control flow. I also won't touch AgreementChecker, TransferTaskManager or LocalBroadcaster; they go on taking a plain Context.

The main risk is initialisation order. AppBackgroundState.getContext() has to return a usable application context at every point where AppContextHolder.getContext() did, including when the service starts early or in a fresh process. I still need to check where AppBackgroundState gets its context set, and whether that happens before a service can be started. If it can return null, the agreement check and the transfer task would be the first places to break. I also want it to hand back an application context rather than something short-lived, because OldDataTransferTask keeps the reference for the length of the transfer.

Beyond this file, I need to search the project for any remaining AppContextHolder users before anyone removes it. The import from the common utils package and the z5 one used by the proxy may or may not be the same class, which is unclear, so each one has to be checked separately. Any test setup that only primes the old holder also needs updating, or it will quietly hand the service a missing context.

Tests should fix the observable behaviour. With the agreement not given, onStartCommand returns early and schedules nothing. With cloud sync on, finishing triggers startRecoveryAndBackup, whether or not the transfer succeeded; with it off, nothing starts. The finish broadcast goes out through the local broadcaster. The cleaning and permission-fix steps run with the expected context. Each should pass with only AppBackgroundState initialised, which proves the service no longer depends on the old holder.